The Robolectric screen tests each keep their own copies of helpers for setting up a user with bound cameras and finding a camera's card on the camera tab. These copies live in CameraListFragmentTest, CameraSettingTest, LoginTest and CloudMyTest, so cloud tests reach into sibling test classes. Test setup should come from one shared place so the copies cannot drift apart.

Right now the year-plan test in CloudPurchaseTest creates its user with CloudMyTest.user and clicks tvCameraCloud through CloudMyTest.onCard. The card and gear helpers are also copied in CameraListFragmentTest and CameraSettingTest, and those copies look up rows through LoginTest.cameraNames. The copies differ a little. The one in CameraSettingTest waits for the camera to be listed and looks up the "camera" fragment. The one in CameraListFragmentTest reads R.id.recyclerView straight from home.

I'm moving userWithCameras, card, gear and cameraNames into ScreenTest as one set of helpers. userWithCameras takes the model and then the uids, and it returns the userid. Each test class then calls these helpers directly. Here that means userWithCameras with model 10000, which is the value the other cloud tests pass, and then card(home, UID).findViewById(R.id.tvCameraCloud). CloudMyTest.PASSWORD stays as it is.

The shared card helper probably needs to wait until the uid is listed, because the gear copy in CameraSettingTest did that and callers depend on it. I still need to look at whether CloudMyTest keeps user and onCard for its own tests. I also need to check the callers that are not shown here. If this works, the tests pass unchanged.